The formula-effect fetch code no longer builds against the shared Picchi utilities. The logger, the network-availability check and the driver error report have all changed their signatures, and this file still uses the old named arguments and the old availability property. I want it moved onto the current signatures, matching the call sites that have already been migrated. Its behaviour must not change: offline and timeout cases still return a network error, and unexpected failures are still logged and reported to the driver. Until this is fixed, the module that contains it cannot compile.

`FormulaEffectApi` first checks `Picchi.networkDetectionHolder.isNetworkAvailable`. When the network is down it logs a warning and returns `ErrorCode.NETWORK_ERROR` without sending anything. The check and the request are both wrapped in a try block. `HttpRequestTimeoutException`, `ConnectTimeoutException`, `SocketTimeoutException`, and anything `NetworkErrorUtils.isNetworkError` recognises, all become `NETWORK_ERROR` with a warning. Any other exception is logged and passed to `Picchi.mainCase.reportToDriver` with name, desc and errorCode entries. A non-success response outside the try is also logged with `PicchiLogger.warn`. Every one of these calls uses named arguments, so the renamed parameters break them: `message` is now `content` on the logger, and `events` is now `map` on `reportToDriver`. The holder's availability check is now the `isAvailable()` function, not a property. `AgentConfigApi` has already moved to `networkDetectionHolder.isAvailable()`.

I could switch the warn calls to positional arguments, the way `AgentConfigApi` writes them, and then a future parameter rename would not touch this file. I'm keeping named arguments. Both logger parameters are Strings, so a positional call would let tag and content be swapped without any compiler error. With named arguments a rename shows up as a compile error rather than a silently wrong log line. So the fix is only to rename the argument labels and replace the property access with the function call. The map contents, error codes and control flow stay as they are.

There is one subtle point. The early return for the offline case sits inside the try block, so a `isAvailable()` that throws would now fall into the generic catch and be reported to the driver. That was already true of the old property, so nothing changes there. I still need to check whether other callers in this module use `message =` or `events =` and need the same fix. I also need to check that `isAvailable()` gives the same answer as the old property, so the meaning of "offline" doesn't change.

Tests should cover four things. When the network is unavailable, no request is made and `NETWORK_ERROR` comes back. Each timeout exception maps to `NETWORK_ERROR` and is not reported to the driver. A non-network exception reaches `reportToDriver` with the "name", "desc" and "errorCode" keys and `API_UNEXPECTED_ERROR`. A failed response returns `ErrorResult` carrying the response code and message.